When a video starts playing, the background music keeps playing over it. The music should pause while the video is playing. When the video ends, the music should resume, but only if it was playing when the video began. Music the user had paused must stay paused.

AudioControlReceiver already reacts to broadcasts: media control toggles the audio, an outgoing call pauses it, and a ringing or off-hook phone state pauses it. Nothing reacts to video playback. I'll handle two actions, AppConstants.ACTION_VIDEO_ENTER and ACTION_VIDEO_EXIT. On enter, I record whether audio.isPlaying() is true in a field on the receiver and then pause. On exit, I call play() only if that flag is set, and clear it first. This keeps a user's own pause from being overridden. Clearing the flag also stops a stray second exit from restarting music. The flag has to live on the receiver, because the pause itself erases the player's earlier state.

AppcloudActivity's intent filter must register both actions, otherwise the receiver never sees them. The video code probably still needs a look to confirm it sends these broadcasts. A test should start the music, send the enter action and assert it is paused, then send exit and assert it is playing again.